The Robolectric harness waits in two places for work from other threads to land on the main looper. One is the sound list filling when PlayActivity launches. The other is the ad dialog's image getting its drawable. Each place has its own sleep-and-idle loop with different limits and its own casts. Also, the timer action picks a row by guessing the label text from minutes, which breaks if the labels differ. I want one shared way to wait, and timer rows chosen by position.

Today `AppHost.launch` loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, until the sound list's adapter has rows. PlayActivityStart has a near copy for the ad image. That copy stops at 300 passes and casts `imvAds` to ImageView inline. The two loops wait for the same kind of thing: results posted by AsyncTask or Glide on another thread. I'll pull the loop into a static `AppHost.idleUntil(BooleanSupplier)` that keeps the 500 × 10 ms budget, and have both callers pass a condition. It is static because the dialog check does not run through `host` and needs no instance state. The ad wait now also gets 500 passes rather than 300. If the condition never comes true, the loop still just runs out quietly, as before.

While I'm in PlayActivityStart, the `timer:` action changes meaning. It currently rebuilds label text from minutes and matches by prefix. It will take a 1-based row number N and click row N-1's `parrent` view directly. I'll update the class comment to match and remove the `label` helper. A run should show the list filled after launch and the ad drawable printed once loaded.